A product created on the product screen is listed without its description on screens that show product descriptions in the user's language. Fill percentage is one example: the new product's row shows its code but an empty description. Whatever is typed in the Description field on the product screen should also appear as the product's description wherever products are listed.

When JProduct copies the form into the Product, it sets the code, the plain description from txtDescription, the short description, the product group and the colour. It never gives the product a language-specific description. Screens such as Fill percentage probably read the description for the user's current language through the product's DescriptionObject list, not the plain description field. So a product saved from this screen has nothing in that list, and its description column comes out empty. The fix I'll use is to add a DescriptionObject with type 'U', ABSSettings.getCurrentLanguage() and the same text alongside setDescription. It is a one-line addition and leaves the existing field as it is.

Saving an existing product more than once could add a duplicate entry for the same language. I still need to check whether addDescription replaces an existing one. The test should create a product CAP, "Chef cap", in group WORK on ProductForm and save it. It should then open FillPercentageTable and assert that the CAP row shows "Chef cap".